Several activities name their logging tag field with a stray number: `logTag5` in the document comment list screen, `logTag4` in the docs base activity, `logTag3` in the attachment preview activity. The numbers mean nothing and suggest a relationship or ordering between the classes that does not exist. This makes the code harder to read and search, and invites copy-paste drift. I want each of these activities to use one plain, consistent field name for its log tag. What gets logged, including the tag strings and messages, must stay exactly the same.

In the comment list activity, a private final String field `logTag5` holds "DocumentCommentListView", and every Log.d and Log.e call uses it. Those calls cover the comment response handler, initViews, showCommentsList2, gotPush, onKeyDown, and the lifecycle methods from onMAMCreate through onStop. Some calls write `this.logTag5` and others write the bare name, but both resolve to the same field. The tag string is the class name, so the value is fine. Only the identifier is odd.

The suffix number doesn't encode anything. The docs base activity uses `logTag4` and the attachment preview activity uses `logTag3`, each holding its own class name. Nothing reads these fields across classes, and the numbers don't line up with any hierarchy or ordering I can point to. They look like leftovers from naming each field differently, so the fix is a pure rename to `logTag` in each class. The string values stay as they are.

I considered deriving the tag from getClass().getSimpleName(), or moving a single protected tag up into EngageBaseActivity. Both change behaviour. A runtime class name would alter the tag in subclasses, and a shared base field would need care around the static field in the attachment preview activity and any existing base-class members. Those are separate decisions with visible effects in log filtering. A rename keeps every emitted line byte-for-byte identical, which is what this task wants. I'm also keeping each field's current modifiers: private final instance in the comment list and docs base, private static final in the attachment preview.

The main edge case is name resolution. The comment list class extends EngageBaseActivity. If some superclass already declares a non-private `logTag`, my private field will shadow it inside this class. That is harmless, because every use here should resolve to the local field, and the `this.logTag` forms in onKeyDown, onMAMCreate, onStart and onStop still refer to it. I still need to check whether any inner or anonymous class refers to the old name through an outer-class qualifier. I also need to check that no other class names the same thing `logTag` in a way that would now be ambiguous. The docs base activity deserves the same check for its subclasses.

Other places that must change are every reference to `logTag5` in this file, and likewise `logTag4` and `logTag3` in their files. That includes the lone Log.e in the response handler and the paired start/end logs in onMAMPause and onMAMDestroy. A project-wide search for each old identifier should come back empty afterward. Because the fields are private, no outside code should depend on them, but I'll confirm there is no reflection or resource lookup by field name.

The compiler catches any missed reference, so a clean build is the first check. Beyond that, a test or a manual log capture should confirm that the tag on emitted lines is still "DocumentCommentListView", "DocsBaseActivity" and "AttachmentPreviewActivity" respectively. The message texts, such as "onCreate() - start" and "gotPush - begin -", should be unchanged. Anything filtering logcat by those tags then keeps working.